The search filter popup keeps attribute picks it should forget. When Reset is pressed, only the min and max price fields are emptied. The radio buttons stay checked, and the chosen attributes are still sent the next time OK is pressed. A new search also replaces the filter groups but keeps the picks made in the old groups, so stale attribute parameters leak into unrelated queries. Reset should unpick every option and forget the chosen attributes. Reloading the groups should start with no picks. Otherwise users see results filtered by choices they can no longer see or undo.

Right now the reset branch in SearchFilterPopupWindow's click handler calls setText("") on minTv and maxTv, then calls onResetClick. It does not touch attMap or the RadioGroups inside moreLy. The method that rebuilds the groups calls moreLy.removeAllViews() but leaves attMap alone. Entries keyed by param from a previous search therefore survive into the next one, even though no visible button corresponds to them anymore.

For reset, I'll loop over moreLy's children. For each one I'll find its search_recently_rg group, call clearCheck(), and then clear attMap. Clearing only attMap would leave buttons looking checked, and the next OK would disagree with what the user sees. One catch is that clearCheck fires onCheckedChanged with -1. The existing listener calls radioGroup.findViewById(checkedId).getTag(), which would throw on a null view. I'll make the listener return early when checkedId is -1, since that reports no pick. For the rebuild, clearing attMap right after removeAllViews is enough, because the new groups start unchecked.

The test should cover both paths. First, pick an attribute and press OK. Then run a different search and press OK again, and check that the results aren't narrowed by the old attribute. Second, with the groups not reloaded (offline), check a radio button, press Reset, and assert the group's checked id is -1. That case shows Reset alone unpicks the option.